Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). This clutters the code, and lint or the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly, without casts, and behave exactly as they do now.

In AppConfig, the pin-tip dialog looks up line_ok, and the later confirm dialog looks up line_ok and line_cancel, through view.findViewById and casts the result to LinearLayout. findViewById is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared LinearLayout type, and the click listeners attach exactly as before. If a layout id pointed at a different view type, the failure would still be a ClassCastException, only raised by the inferred cast.

I'm making the same mechanical edit in the other activities and fragments, such as AuthUserinfoActivity, AuthIdentityActivity, FingerSettingActivity and FragSet. I'm not touching casts on other things, like the LayoutParams cast in AuthIdentityActivity, which is still needed. Behaviour shouldn't change, so the existing build is enough to check: it must compile, and the dialogs' OK and cancel buttons must still respond.